In TipBase's onTouch handler, the local flag that decides whether the touch event is consumed is named doSth. The name says nothing about its purpose, which makes the return value hard to follow. Rename it so it clearly states that it controls consuming the touch, with no change in behavior.

The onTouch method in TipBase starts with a boolean doSth set to true. On ACTION_DOWN it applies the touch color to currTouchView and returns that flag immediately. The other actions, such as ACTION_UP and ACTION_CANCEL, fall through the switch. After the switch the flag is set to false and returned. In effect the flag is the onTouch return value: it tells Android whether the listener consumes the event. The name doSth hides that, so anyone reading the ACTION_DOWN branch has to trace the whole method to understand the return.

I'm naming it consumeTouch because that states its meaning at each point of use. I'm keeping it as a variable instead of returning literals, so the structure and control flow stay exactly as they are. The rename is purely local to onTouch, so nothing else needs to change. A test should check that ACTION_DOWN still returns true and that the other actions reaching the end of the block still return false.